With tracing to a file switched on and the assert flags set, skipping on TraceInputStream and TraceReader probably breaks once a skip asks for more data than the internal fill buffer holds. Skips of a few thousand bytes or characters should return the full count. A later mark, read and short skip should also keep working, so that tracing never changes how a stream behaves.

When a trace file or trace writer is attached and Assert.flags is non-zero, the traced skip path probably does not simply delegate to the wrapped stream. It seems to pull the skipped data through a fill buffer so the data can be logged. If it asks for the whole requested count in one go, a large skip can run past that buffer. That would throw, or return a count that does not match what was consumed. Both the byte and char variants need the same fix. I would rather cap each read at the buffer length and loop until the count is met or the stream ends than drop tracing for skips. Dropping it would leave gaps in the log exactly where data went by. The loop must stop early at end of stream and return the number actually skipped. It must also write to the trace only what was really read, and it must not disturb mark and reset on the wrapped stream.

The test covers both classes over a 4000-element source, with trace output going to a file from a TemporaryFolder. Skipping 3000 should return 3000. A mark(100), a three-element read and a skip of 2 should then behave normally. Assert.flags is reset to 0 in a finally block so other tests are not affected.